The loading spinner can stay stuck over several screens. If login gets no answer from the server, or an odd reply, the dialog never goes away and the screen cannot be used. On registration and password reset, the spinner appears even when a form check fails before anything is sent. Avatar uploads with no answer leave a spinner too. Feedback with a photo that cannot be uploaded should send nothing and still clear the spinner. A phone number that starts with a non-digit should get the normal error message. The "my identify" and "my recycle" shortcuts on the profile page should open their pages.

Today `LoginActivity` shows `loadingDialog` when the request goes out. It only takes it down on some success paths. The failure branch shows the server's msg and schedules `MSG_LOGIN_FAILURE` after a delay. When the outer checks on the response fail, nothing dismisses the dialog. `onError` only calls super and shows the error toast. So a dead network leaves the user under a spinner that never ends. I'll dismiss in `onError` and in both fall-through else branches, so every path out of the callback takes the dialog down.

`RegistAndFindpassActivity.submit()` has a different cause. It calls `loadingDialog.show()` as its very first statement, before any validation. Every toast for an empty phone, a bad phone, a missing code or a short password leaves the dialog up. I could add a dismiss to each validation branch. That spreads the same call across many branches and is easy to miss when a new check is added. It is simpler to show the dialog only in the final else, right before the signed request is built. In `onSuccess` the dismiss currently sits deep inside the nested branch for a parsed reply. I'll move it to the top, so a non-200 code or an empty body also clears the spinner. I still need to check whether `onError` in this activity dismisses; if it doesn't, it needs the same treatment. The phone prefix check uses `Integer.valueOf(phone.substring(0, 1))`, which throws on a non-digit first character instead of showing "请输入正确的手机号". Comparing `phone.charAt(0)` with `'1'` keeps the same meaning for an ASCII first character without the exception, but no longer accepts the other Unicode digit ones that `Integer.valueOf` parses as 1. I'll fix it in both places where it appears.

The avatar upload on the user info page and the feedback submit in `OpinionActivity` probably have the same problem in their own callbacks, and they need a look. For feedback, if the first photo cannot be read, the flow should stop before the feedback request and still dismiss. Other photos may still be uploading when this happens, so late answers must not re-show the dialog or send the feedback. The two profile shortcuts `ll_ownIdentify` and `ll_ownRecycle` also need click handling that opens `OwnIdentifyActivity` and `OwnRecycleActivity`, the same as the existing rows.

For tests, I'll add a small helper that points `api.base.url` at a closed local port. Every request then fails fast, like a network that is down. A second helper asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. In the login test, after the existing checks, I go offline, tap `tv_login`, and wait for the "网络异常，请稍后再试" toast. Then I assert no spinner remains. In the registration test, I assert no spinner right after the "密码至少6位" toast, which pins the show-after-validation ordering. In the profile test, I go offline, pick a new avatar, settle, and assert no spinner.

The feedback case is the most delicate. I take the first picked image's path from the preview result, rename the file away, and tap commit. Then I wait until the dialog is gone and the fake OSS bucket under the cache dir holds exactly one file, the other photo. I sleep briefly so that photo's upload answer also arrives, and settle. Then I assert that no "feedback {" line was printed. The file is renamed back before the existing successful submit, so that path still runs as before. The test method now has to declare `InterruptedException`.

Finally, the shortcut table in the profile test gains the two new rows, so the click and launch check covers them.